The GLSurfaceView subclass in the QuateRio package that renders the engine is named QuateRio_2. That name says nothing about what the class is. Give it a descriptive name that follows the AG prefix convention, and update every place that reaches the shared GL handle so the project keeps compiling.

The class that extends GLSurfaceView and acts as its own Renderer is called QuateRio_2. It also holds the static GLES10 handle, which it sets through setGL in onSurfaceCreated, onSurfaceChanged and onDrawFrame. Many engine classes call GL through that static field: the blending-mode enum's glBlendFunc switch, the scissor and viewport helpers, AGTexture, and the screen manager's projection setup. I want a name that matches the AG-prefixed types around it, so I'm renaming the class to AGGLSurfaceView. I'm keeping the static GLES10 field and the setGL approach as they are, because changing how the GL handle is passed would be a much larger change than a rename.

In this enum, only the import and the two glBlendFunc calls change. The Normal and Lighter factors stay the same. Every other importer of QuateRio.QuateRio_2 needs the same edit, including anything that constructs the view, and those places still need to be found. The TAG string "QuateRio" stays as it is. A successful compile is the main check. After that, one render pass should confirm that blending still behaves the same.